The audio player screen misbehaves at the edges of its lifecycle. Reopening it with a track to auto-play restarts playback even when that playlist is already playing or paused. A missing item yields a bare "listening to" line with nothing after it. Leaving the screen while the service is still binding leaves the connection bound. The blink timer keeps running after the screen is destroyed. Track info for an asset file can crash if the playlist has not loaded yet. Each of these should behave sensibly, so playback is not interrupted and the screen cleans up after itself.

When the playback service connects, the callback checks `autoPlayTrack` and, if it is set, always calls `playTrack` on it. Then it clears `autoPlayTrack` and `refreshPending`. That is fine on a cold start. But if the user comes back to the screen while the service is already playing, or paused on this same playlist, the request throws away their position and starts the track again. I want to start it only when the service is stopped, or when it is paused on a different playlist, which I can tell by comparing `playlist.isSamePlaylist(audioService.getPlaylist())`. In every other case the request is just consumed. Both fields are still cleared either way, so a later rebind cannot fire it a second time. The three sibling activities get the same condition.

`buildNowPlayingText` always wraps its result in `listening_to`, even when the builder is empty. That happens for a null item, or for an item with no title and so nothing to fall back on. The result is a dangling prefix. The simplest honest rule is: empty inner text gives an empty string, and anything else is wrapped as before. The Javadoc says the result is "always" wrapped, so I need to reword it. The comment in `onCreate` also describes the `isLoadingOrExpanding` branch wrongly. It talks about a manager that already holds a loaded playlist, when the branch actually runs while loading or expanding is still going on and the broadcast delivers the playlist. I'll fix that text too.

The unbind in the stop path is guarded only by `serviceBound`. If the activity stops after `bindService` was called but before `onServiceConnected` arrived, `serviceBinding` is true and `serviceBound` is false. The bindings are then never released, and the connection may still call back into a stopped activity. Guarding on either flag fixes this, and the existing code already resets both flags inside the block. `onDestroy` nulls `audioService` and `pendingTrackInfoItem` but leaves `blinkController` running. A tick after destruction would touch views that are gone, so I stop it there.

The asset branch of track-info loading reads `this.playlist.folder` directly. A track-info request restored from saved state can run before the playlist has loaded, so `playlist` can be null. Treating a null playlist as "no folder" lets the asset open by its bare uri, which matches the existing rule that an empty or null folder means no prefix. I prefer this over bailing out of the load, because the info can still be found. I considered deferring the request until the playlist arrives, but that adds state for a narrow case.

Tests should cover auto-play in these cases: service playing, which must not restart; paused on the same playlist, which must not restart; paused on another playlist, which plays; and stopped, which plays. In all four, `autoPlayTrack` must end at -1. They should also check that a null item gives an empty now-playing string while a titled item is still wrapped. Stopping during a pending bind must unbind both connections. Destroy must stop the blink timer. Asset track info must work with a null playlist.